The T6 refund screen cannot work from an ark order as the order detail shows it. It expects the 12306 account password and a listing of the order: its number, 12306 order number, amount, and each ticket with passenger, type, seat, price, 12306 ticket number and status. Today the order detail offers none of this under the names the screen calls. The screen should open on a ticketed ark order, list its tickets correctly, and keep the statuses it sets while the user refunds ticket by ticket.

The order detail model holds the order number, the 12306 password, a TrainInfo with the 12306 order number, and an OrderModel2 with price, status, header fields and a list of LocalTicketModel. The refund screen reads a different shape: an order with a(), b(), m() and a ticket list i(), and the password via m(). Nothing adapts one to the other. Ticket models also have no 12306 ticket number until LocalTicketModel gains ticketNo. The server probably has to fill that in for T6 orders, which still needs a look.

I'll add an i() on OrderDetailModel that builds the refund order from the fields it already has. I'll also add an m() beside getPassword12306 that returns the same password. I build the listing once and keep it in a field. The screen marks returned tickets by calling t("success") on them, so rebuilding on every call would drop those marks and show the old status again. Because of this, a later setOrder does not refresh the listing. I accept that, since the screen reads one detail.

Each ticket's index is the list size at insertion, so indexes start at 0. Its type is "C" when the ticket type contains 儿童, and "M" otherwise, including when the type is null. The seat is the carriage plus seat number once a carriage is set, and the seat class name before that. Every ticket starts in the order's status, and each gets the order's passenger names, time, train, date and contact phone for the header. I format the amount with Locale.ROOT so it always reads like 553.00元 with a dot. A test should book and pay an order using OrderTestSupport, open the refund screen, and check the listed amount, seats, ticket numbers and statuses. It should then return one ticket and check that it shows 退票成功 while the others keep their 12306 status.